The reader tests in several classes each carry their own copy of the same "tap a view through the window" helper. They also wait for the opened book with fixed idle counts, 40 in one test and 60 in another. A fixed count is fragile. If the first page's image or its audio resources are not ready by then, later assertions and taps act on a half-loaded page. BookCommandsTest also has its own inline loop that digs the page bitmap out of the view holder. The wanted outcome is one shared tap helper and one shared wait that finishes only once the first page is actually shown with its resources loaded.

Today BookUserDataTest has a private static touch(reader, view, fx, fy), and ReaderStudyModesTest has an instance touch with the same body. Each takes the view's location in the window, picks a point at the given fractions of its size, and dispatches an ACTION_DOWN and an ACTION_UP 40 ms apart to the decor view, then idles 10. After opening a book, BookUserDataTest idles 40 and BookCommandsTest idles 60. BookCommandsTest then reaches into viewpage2's inner RecyclerView, takes the BookReaderViewHolder at position 0, and polls the first item's photo view up to 100 times for a non-null bitmap. Nothing checks that the current page's resources have finished loading. The follow-reading test relies on sentence audio being there, so it only works if loading happens to finish within the fixed count.

I will move touch into ReaderBooks, taking an Activity rather than BookReaderActivity so any screen can use it. Beside it I will add firstPage(BookReaderActivity), which polls up to 300 times with idle(1) between tries. It first requires viewModelValue().getCurrentBookPage() to be non-null and resourceLoadComplete() to be true. Only then does it look for the view holder at adapter position 0 and a BitmapDrawable with a bitmap on the first item's photo view. It returns that bitmap, or null when nothing comes. Polling a real condition is better than raising the idle counts, which would only slow things down and still guess.

The poll has to tolerate every half-built state. The view pager's child may not be there yet, findViewHolderForAdapterPosition can return null or another holder type, the page item list can be empty, and the drawable may not be a BitmapDrawable yet. I check each of these rather than casting, because the old BookCommandsTest code cast blindly.

The callers all change. BookUserDataTest.open calls firstPage in place of idle(40), and its direct touch calls go to ReaderBooks.touch. ReaderStudyModesTest's touch just delegates. BookCommandsTest takes its image from firstPage and keeps its 300×400 size checks, which also confirm the helper hands back the decrypted page image. The now-unused imports come out of those files.